The appointment cancel/reschedule dialog no longer builds because the view IDs in its layout have been renamed, like other screens in the same rework. Its code still uses the old binding names for the title, description, details label, name, appointment id, time slot, and the dismiss and confirm buttons. The dialog needs to use the current view names so the app compiles again. It must look and behave as before: the same texts for "cancel" and "reschedule", the same filled-in details, and the same click handling.

Today the dialog reads the "type" extra and, for "cancel" or "reschedule", sets the title, description, confirm button label and details label through tvTitle, tvDescription, btnConfirm and tvDetailsLabel. It then fills tvName, tvAppointmentId and tvTime from the name, apt_id and time extras. It attaches a ClickDispatcher with code 11 to btnDismiss and a HealthCheckClickListener with code 7 to btnConfirm. The layout's IDs have probably been renamed as part of the same effort that touched the rewards screens, so the generated binding now exposes title, description, rescheduleCancel, appointmentDetailsText, name, aptId, slot and goBack. Every old reference therefore fails to resolve.

I'm renaming the references one for one and changing no logic. The confirm button is used twice, once for its label and once for its listener, so both uses must point to rescheduleCancel. Otherwise the label and the click handler end up on different views. goBack takes the dismiss dispatcher with code 11. I considered adding a compatibility layer with the old names, but the binding is generated from the layout, so matching the new IDs is the direct fix. The text-building expressions, including the time split-and-swap, stay exactly as they are. Changing their behavior is outside this rename.

I still need to check the layout itself so that each new ID sits on the view that played the same role before, especially slot for the time and aptId for the id. I also need to search for any other use of the old names for this dialog. A useful test opens the dialog with type "cancel" and with "reschedule" and checks the title and confirm texts in each case. It should confirm that name, id and time are filled in, and that tapping the back and confirm views triggers actions 11 and 7.